The remote game handler reads progress codes, error codes and a dialog ID as bare numbers such as 1, 2, 3 and 40. A reader can't tell what each number means without tracing it back to whatever sends it, and a renumbering on either side could silently break the mapping. The handler should refer to these values by meaningful names tied to one shared definition. Behaviour stays exactly the same: the same labels, messages and upgrade dialog.

Right now the status callback switches on raw codes 1, 2 and 3 to pick "Connecting", "Signing in..." or "Fetching game list". Any other code falls back to "Code  N". The error dialog checks errCode against 1, 2 and 3 to choose among the no-data-connection, can't-reach-server and lost-connection messages. Any other code keeps the default "unable to connect to server" text. The must-update path calls showDialog(40), and the initial connect calls status(1, "Connecting"). These numbers are probably defined by the same sender that invokes the interface methods, so giving them names lets both sides agree on one definition. I'll use named progress and error constants, probably on RemoteGameInterface since the handler implements it and can refer to them unqualified. I'll also use a dialog constant on GameActivity, because the activity owns the dialog IDs and its onCreateDialog should switch on the same name.

Two things need care. The constants must keep their current values, and the progress ones must be compile-time constants so they are legal in a switch. The progress and error codes share the numbers 1–3 but are separate families, so they get separate names rather than being reused. GameActivity's dialog handling and any callers that send these codes as literals should switch to the names too. A test should confirm that each progress code still gives the same label, that an unknown code still shows "Code  N", and that each error code still picks the same message.